In DialogHelper, the createToggleDialog method names its Context parameter aDialogCompat. That name wrongly suggests a dialog compatibility object rather than a plain Android Context, which confuses callers and maintainers. The parameter should be named for what it is, with no change in behaviour.

createToggleDialog takes a template id, the AlertDialog model, a ToggleButton, a toggle-change callback, an observer, an ActionCallback and a Context. It builds a ToggleDialogModel and wraps it with ActionDialogFragment.newInstance. The Context is passed straight through to ToggleDialogModel, in the slot before the null argument. Yet the parameter is called aDialogCompat, which reads like some compat dialog type. That misleads anyone reading the signature or relying on IDE hints. The fix is a rename to aContext, which matches the a-prefix convention of the other parameters.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. The argument order passed to ToggleDialogModel stays the same, so behaviour is identical. Other helpers in this class may carry the same misnaming. They are worth a look, but I'm limiting this change to this method. No new test is needed beyond confirming the project still compiles.